The teacher question-list parser crashes when a response has no "list" field, or when an entry has no "answerList". Such responses should parse normally, giving an empty page or a question with no answers, so the screen doesn't fail on sparse server data.

In TeacherAskListParser the parser reads "list" with optJSONArray, which returns null when the key is absent. It then loops on list.length() with no null check. Inside the loop it reads each entry's "answerList" the same way and calls answerList.length() directly. Either missing field therefore throws a NullPointerException. The comment above the block already admits this. The fix is to guard both uses rather than wrap the parse in a try/catch. A catch would throw away the page size and the other entries that did parse. The smallest change is to fold the null test into the loop condition for list and into the existing length check for answerList. The empty ArrayList instances stay as the result, and I reword the comment to describe the new behaviour.

A test should cover three cases. A row without "list" should yield a page with an empty question list and the pageSize still set. An entry without "answerList" should produce a QuestionHolder with an empty answers list. An entry with an empty answerList should also work. One case stays unguarded: an element of list that is not a JSONObject, where the cast would still fail. That is probably worth a separate look.